The friends-discovery blast opt-in is modelled by two different types. The profile mapper, the FriendsDiscovery model and its parcel creator use one, and the blast settings view model uses another. The same setting therefore cannot pass cleanly between the profile and the settings screen. I want one shared opt-in type everywhere, so the mapped profile value and the settings selection always agree.

Today mapMe builds FriendsDiscovery with shouldAcceptBlasts set to the app.chat3.BlastPolicy entry whose value equals the stored one, or null when no entry matches. FriendsDiscovery.allowBlasts and ChatParcelableCreator also use BlastPolicy. ProfileSettingsFriendsDiscoveryBlastViewModel keeps its selection as co.dortavio.core.constants.AllowBlasts. The profile and the settings screen each hold their own enum, so any handoff between them needs a conversion that can drift. I will add one app.messaging enum and point all four places at it. I prefer this to a mapping layer between the two existing types, because a mapping layer keeps both alive. In this file the change is only the import, the comment and the entries lookup; the firstOrNull-or-null behaviour stays as it is.

The risky part is the lookup itself. It compares it.value with the stored value, so the shared type has to expose a matching value, and BlastPermission keeps none, so the mapper does not compile or map until it does. The parcel creator restores the type with valueOf on its name, so the entry names must match whatever gets written. Tests should cover three things: every stored value maps to the intended entry, an unknown or null value gives null, and FriendsDiscovery survives a parcel round trip with a value and with null.